In the home audio list, liking an audio item redraws the heart and bumps the count, but the like is lost once the row is bound again, for example after scrolling away and back. The row then shows the old count and an unliked heart even though the server accepted the like. A like the server accepted should stay visible when the row is rebound.

Today, when a logged-in user taps like, the click handler sets the "select" tag, draws the red heart, and shows the bean's thumbUp plus one. It deliberately leaves the bean unchanged so that a failure can restore the original count. getReadNumberDetail then calls audioThumbUp, but its onSuc is empty. The only durable state, the RecordsBean, never learns about the like. Any rebind redraws from the stale bean and drops the optimistic heart and count.

I want to keep the optimistic display and the failure restore as they are, and record the like on the bean only in onSuc: setIsThumpUp("1") and setThumbUp(getThumbUp() + 1). Updating the bean at click time would break the failure path, which reads the untouched count. I'm updating the existing item rather than refetching the list because that keeps it cheap. The comments in the click handler and getReadNumberDetail need to say the bean changes on success. The related audio adapter gets the same fix inside its "200" check. This adapter's onSuc has no code check here, so I should probably check whether onSuc can fire for a refused like. A test should like a row, wait for the reply, bind a fresh view holder at that position, and assert the heart's tag is still "select".